FilteringTabsFragment still depends on names that are being retired. It imports TabSelectionListener through FilteringTabsView and fills each tab with TabContent. These references need to move to the current names so that the fragment keeps compiling alongside the rest of the product-list code.

FilteringTabsFragment reaches TabSelectionListener as a nested type of FilteringTabsView. For every FilteringTab it builds a TabHost.TabSpec and sets its content to a TabContent built from getActivity(). The same listener import is changing in other classes, such as FilteringSpinnerFragment, to FilteringTabsListener.TabSelectionListener. If this file keeps the old path, its build probably breaks once FilteringTabsView stops exposing the nested interface. TabContent is likewise being replaced by EmptyTabContentFactory in eu.pelravex.vas.ui.tabs. The new name says what the class does: it is a TabHost content factory that hands back empty views, since the actual list lives outside the tab host.

I am only retargeting references, so the tab-building loop and the isTabMatching selection stay exactly as they are. The only constructor argument is the activity, as before. I still need to check that nothing else in the project imports FilteringTabsView.TabSelectionListener or TabContent. A test should confirm that tabs are created with indicators, the matching filterId tab gets selected, and selection callbacks still reach the listener.